While a video tool is running its ffmpeg pass, the crop screen's progress bar and percentage label do not move, so users cannot tell whether processing is still going. The delayed-step runnable needs to handle a step that pushes the current percentage to that screen on the main thread, never showing more than 100%.

SignInResultRunnable already serves as a general delayed-step runnable keyed on kind. Kind 7 closes the loading dialog, kind 15 shows an alert and kind 17 starts the splash wait. Nothing updates VideoCropActivity's progressBar and progressLabel, even though those views are public fields and get reset to 0 and "0%" when a command finishes successfully. I'll add kind 24 and check it first in run(). Its target arrives as a TypedWrapper around the activity, so I unwrap it with getTarget() and cast. The value arrives as a String in arg, so I parse it.

Percentages computed from ffmpeg's elapsed time against progressTotal can overshoot, so I clamp the value with Math.min(100, …) before setting both the bar and the "N%" label. A non-numeric arg would still throw, so whoever posts kind 24 must pass an integer string. I'll also update the class comment. A test should check that "37" gives 37 and "37%", and that "150" gives 100 and "100%".